The API callback classes, such as WeatherCallback, keep their owning presenter in a field named `outer`. The name reads like a leftover from an inner class and tells a reader nothing about what it holds. The callbacks should name the presenter reference plainly and consistently across all of them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each callback (WeatherCallback, DetailCallback, UpdateUserInfoCallback, FeedbackCallback, ServeCallback and probably more) takes its presenter in the constructor. It then assigns it to a final field called `outer` and reaches through it for `callback.a(...)`, for stored results like `weather` or `detail`, and for helpers like `saveServeConfig` and `loadServeCache`. The constructor parameter is already named `presenter`, so naming the field `presenter` as well matches the type and the intent. With the same name, the assignment needs `this.presenter = presenter`. I am doing a pure rename and not restructuring the callbacks into inner classes or a shared base, because the goal is readability with no change in behaviour.

The field is package-private, so anything else in the package that reads `callback.outer` would break. I still need to check the rest of the package for such references. Every call site must keep its exact arguments: in WeatherCallback, ApiException passes its message, while JsonProcessingException and IOException call `a(false)` alone. No new test is needed beyond compiling and the existing callback tests still passing.